The input-tips callback in the address search checks success against a bare literal 1000. That magic number hides its meaning and could drift from the SDK's own definition. Compare against the AMap SDK's named success code so the intent is clear. Behaviour should stay the same.

In InputTipsResultListener the callback gets a tip list and an rCode. If the list is null or empty, or rCode is not 1000, it resumes the continuation with an empty list and returns. That way the suspended search always finishes. The literal 1000 is the AMap success code, but nothing in the condition says so. The nearby comment mentions "1000" too, so a reader has to know the SDK to follow the check.

I'll import AMapException and compare rCode against AMapException.CODE_AMAP_SUCCESS. The constant is defined by the SDK itself, so I'll use it instead of declaring a local one. It should equal 1000, so behaviour doesn't change. Both the null-or-empty check and the early return stay as they are. The comment still names 1000 and may be worth updating to point at the constant. A test could check that a non-success code or an empty list resumes with an empty list, and that a success code with tips goes on to the mapping path.